The duck's conditional render layers begin each render call with four method calls on the entity whose return values are never used. This dead work runs every frame for every duck and makes the layer code harder to read. The layers should keep rendering exactly as they do now, without those no-effect calls. The bear renderer has the same pattern.

In both of DuckRenderer's anonymous layers, m_6494_ calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and throws the results away. Only then does it ask DuckMostrarCondicionProcedure or DucksitMostrarCondicionProcedure whether to draw. The names are unclear. From the order, they are probably a level getter followed by x, y and z position getters, leftovers from a template that once held them in locals. Since nothing reads the results, deleting the four calls in each layer should leave the render output unchanged. Before I rely on that, I still need to confirm that none of these methods has a side effect.

I am not adding locals or passing the values to the procedures. The procedures take only the entity, and they can read whatever they need from it. BearRenderer's layer carries the same four calls before BearMostrarCondicionProcedure, so it gets the same cleanup for consistency. The per-call model construction is a separate concern, and I am leaving it alone. For testing, a render check should confirm that the ducks, sitting and standing, and the bear show their layers exactly when each procedure returns true.